The layout-properties setters that store a shape's width and height are named setVerticalShift and setHorizontalOffset. Those names read like position offsets, so callers such as DrawingElement's size setters look wrong and are easy to misuse. The setters should be named after the width and height they set.

DrawingElement.setHeightValue delegates to getProperties().setHorizontalOffset, and setWidthValue delegates to setVerticalShift. From the implementations, the behaviour is already right. ShapeFormat2's setHorizontalOffset writes key 0x1024 and validates with the label "height". ShapeElement's version writes 4132 and 261. The shift method writes the width keys. So the only fault is naming. Someone reading DrawingElement would think height is being written as an offset, and a future caller could pick the wrong method. I am renaming the abstract methods in LayoutProperties to setWidthValue and setHeightValue rather than adding wrappers, because wrappers would leave the misleading pair in place.

Every override and call site has to move together: ShapeFormat2, ShapeElement, the ShapeLayoutOptions calls and DrawingElement. Any other implementers or callers across the project still need a search. The javadoc should also stop saying that vertical changes go through setVerticalShift. A test should confirm that setWidthValue writes the width key and setHeightValue writes the height key, both with the attemptOptimization flag passed through.